The `account.VersionRegistry` class no longer fits what it does. It stores service container, trial mode, server versions and user data such as the server address, not just versions. It should be renamed so every caller, including the settings test, refers to the class by the new name and still compiles.

The EDMS settings test signs in, records the "BASE" service container for "EDMS" through `VersionRegistry.saveServiceContainer`, initializes `BaseApplication`, and opens `EdmsSettingsActivity`. Across the codebase that same class holds service containers, trial modes, server versions and user data like "serverAddress". It is really an account-scoped store, so the name `VersionRegistry` misleads readers. I'll rename it to `AccountStore` and keep the static method names and signatures as they are, so callers only change the class reference and import.

Keeping `VersionRegistry` as a deprecated forwarding alias would avoid touching every caller. But the callers are few and internal (tests, `VersionController`, `CacheValidationCallback`), so a clean rename is simpler. In this test only the import and the one `saveServiceContainer` call change. The rest of the test's setup and assertions should stay as they are. The tests that already cover stored containers, trial mode and server versions should still pass. I should still grep for other uses, including fully qualified ones like `account.VersionRegistry.saveServerVersion`.